The back-key exit prompt tests do not make sure the dialog they click is really the exit prompt. They launch the game without any stored user-agreement consent, so the latest alert dialog could be the agreement dialog. Clicking its buttons could then make the tests pass or fail for the wrong reason. The tests should reproduce a realistic running game where consent was given earlier and no dialog shows at launch. Only then should they press Back and act on the exit prompt.

Both tests, backKeyExitPromptConfirmEndsTheProcess and exitPromptCancelLeavesTheGameRunning, call launch(), send a KEYCODE_BACK key-down to the activity, and take ShadowAlertDialog.getLatestAlertDialog(). They never set the "userAgreementResult" preference. On a fresh launch the app probably shows its user-agreement dialog, so "latest dialog" is ambiguous. The assertNotNull on the positive button only proves that some dialog has a positive button. It does not prove the dialog is the exit prompt. A test that clicks the agreement dialog's buttons and then checks whether the process was killed is testing the wrong flow.

I plan a private helper, backKeyPrompt(), that does the setup in one place. It commits userAgreementResult = true through agreement() before launching. It asserts that no alert dialog exists right after launch, which ties the returned dialog to the Back press. It then sends the back key and returns the latest dialog. Both tests then shrink to a click plus the outcome check. The assertNotNull check becomes redundant: the null assertion before the key press already proves the dialog came from Back. I'll drop it and its import. I'm using a helper rather than copying the preference write into each test, because the two tests need identical preconditions and should not drift apart.

The helper does not return the activity. For the cancel case I'll check AppActivity.instance.isFinishing() instead of a local variable. That assumes launch() sets instance, which probably holds, but it is worth a quick look. The tests should pin down three things: no dialog appears at launch once consent is stored, the positive button kills the process, and the negative button leaves the process alive and the activity not finishing.